The register callback's account lookup uses meaningless local names: `instance`, `str2` and `query`. Other callbacks and listeners have the same problem. The names should say what each value is, matching the other callbacks, so the index lookup is easier to read and maintain.

In RegisterCallback, after building an AccountInfo from the register response, the code gets the SQLiteOpenHelper from AccountDbHelper and reads `info.account`. It runs a parameterized select on account_info and reads `index_num` if a row exists, defaulting to -1. It then closes the cursor and stores the value in `info.indexNum`. The logic is fine. Only the locals `instance`, `str2` and `query` hide their roles. I'll rename them to `dbHelper`, `account` and `cursor`, the same names I'm using for the identical block in ThirdLoginCallback and LoginCallback, so the three read alike.

I'm deliberately not pulling the repeated lookup into a shared helper. That would change structure across several classes, and this pass is meant to be rename-only. The query text, the -1 fallback, the cursor close and the later password handling all stay as they are. There is no behavioural change to test. A compile check and a register flow that still sets the right `indexNum` for new and existing accounts are enough.